The Robolectric tests each build their own fake WeChat SendAuth answer, and the same long helper is copied into SettingsTest and WXLoginTest. BindAccountsTest borrows SettingsTest's copy. New test classes need one shared way to play WeChat and send any error code, not another copy.

Today BindAccountsTest starts WXEntryActivity with SettingsTest.wechatAnswer("wx-code-9"). That package-private static helper always sets BaseResp.ErrCode.ERR_OK. WXLoginTest has its own near-identical wechatAnswer(int errCode, String code). Both build a SendAuth.Resp, wrap it in MMessageActV2.Args, send it, and then pull the WXEntryActivity intent off the shadow application. A new product test suite probably needs the same thing. A third copy, or a reach into another test class, would keep the coupling going.

I'll move the errCode-taking version into BackendTest as a protected static method and delete both copies. The more general signature covers the success case and the cancelled or denied case alike. In BindAccountsTest I import BaseResp and call the inherited wechatAnswer(BaseResp.ErrCode.ERR_OK, "wx-code-9"). The assertions stay the same: the "绑定成功" toast and an authorizes/account body with the unionid. Those tests should pass unchanged. That shows the move changes nothing in what they check.